The vehicle message send screen misbehaves in two ways. The keyboard runner fires when the text field loses focus as well as when it gains it. And if sending is attempted after the user has logged out, the screen stays stuck: the send action is hidden and the progress spinner keeps running. Both should behave sensibly.

Today the focus listener on mEditText posts an InputMethodRunner after DELAY_100 on every focus change, whatever the value of hasFocus. So the runner meant to bring up the input method also runs when focus leaves the field. I want to post it only when hasFocus is true. That way, losing focus does nothing here.

In the send path, when FBUserManager.getCurrent() returns null, the code logs a warning and returns. By that point the send menu item has probably already been hidden and the indeterminate progress turned on. An early return leaves the screen in that in-flight state, and the user cannot try again. Before returning I will make action_send_msg visible again through mMenu and turn off the progress indicator. This assumes mMenu is set by then, which I still need to check. The sibling VehicleMessageSendActivity has the same two problems and gets the same fixes. A test should check that with no user, the send item is visible again and progress is hidden.